The staged loader in Display2 calls GameScenes methods named initSlotsA through initSlotsF. These names suggest slot initialisation, but the methods actually load image lists. That misleads anyone reading the loading sequence. The names should describe what the methods do, and the load order and behaviour should stay exactly as they are.

The loading switch in Display2 runs one step per call. Step 0 loads the tile sheets, and steps 1 through 6 call the GameScenes initSlots methods in order A to F. Afterwards loadProgress is set from the step out of 7. In GameScenes, initSlotsA, C and E call loadUrList for image list indices: 0 and 1, then 2 and 7, then 3 through 6. B, D and F only assign local variables and have no visible effect. None of them initialises slots, so "initSlots" is simply the wrong name. I'm renaming all six to loadImagesA–F to match what A, C and E do.

I'm keeping B, D and F in the same family rather than giving them a separate name. This keeps the step-to-method mapping regular. Their bodies stay untouched, since changing them is outside this rename. Every caller has to be updated. Display2's switch is the one I know about, but I still need to search the project for other references. Nothing changes at runtime, so the real check is that the project compiles and loading still reaches 100%.